The Staff model's setters, and the staff view binding that listens to them, pass bare integers as property ids when they report changes. Nothing links those numbers to the properties they stand for. If the generated property ids ever change, for example because a bindable property is added or renamed, the numbers silently point at the wrong field. The UI would then refresh the wrong views or miss updates. Change notifications should stay correct no matter how the ids are assigned.

Right now every Staff setter (setName, setPhoneNumber, setRate, and the seven day-rate setters from setMonRate through setSunRate) calls notifyPropertyChanged with a hard-coded number, such as 7 for name or 12 for friRate. onChangeStaff in StaffViewBindingImpl turns those same numbers into dirty-flag bits, and setVariable and the staff setter in that class use 8 for the staff variable. The two files line up only by coincidence. These ids come from the data-binding BR class, and its numbering depends on which bindable properties exist. Once the property set changes, the ids shift. A setter could then report, say, thuRate while the binding sets the dirty bit for a different field, or returns false and refreshes nothing.

The fix is to refer to the generated BR constants by name everywhere: BR.name, BR.monRate and so on in Staff, and BR._all, BR.staff and the per-field constants in the binding, which also needs the BR import. I don't want to renumber the literals to match today's values, because that only postpones the same breakage. The setAdjustRate body and the remaining onChangeStaff branches past thuRate need the same treatment, and I should check them. A test should set each property on a Staff bound to the view and confirm the matching view updates. A unit check that each setter fires its own BR id would also pin this down.